When a user gives behavior feedback on an ad space object, the click report identifies the object by its group id, not by its own object id. The report should carry the specific object's id so that feedback can be attributed to the exact object the user acted on.

Today, when handling feedback for targetSoi, the code caches behavior rules keyed by targetSoi.objectId and the space code. It then builds a ClickParams whose id argument is SpaceObjectInfo.groupId(targetSoi). So the rule cache and the reported behavior key the same event differently. Anything downstream that matches the report against per-object rules or counts probably ends up grouping or mismatching objects that share a group. The fix is to pass targetSoi.objectId into ClickParams, which matches the cache call just above. I am not changing what ClickParams expects elsewhere, so I still need to check any other callers or receivers that assume a group id in that field.

A test should feed feedback for an object whose group id differs from its object id. It should then assert that the reported ClickParams carries the object id, while behavior, space code, bizExtInfo, extInfo and logExtInfo stay as before.